When the data service client stub's update copies a changed object onto the stored one, it silently drops custom values and prints a stack trace. The values live in a TreeMap, but the setter takes a Map. Updating a Media's title and custom value should persist both.

The stub's update walks the getters of the incoming object. For each non-null value it builds the matching setter name from the getter name and looks that setter up with getMethod, passing value.getClass() as the parameter type. That is the runtime class. The custom values come back as a TreeMap, while the setter is declared with a Map parameter, so the lookup throws NoSuchMethodException. The field is skipped, with only a printed stack trace. Lists backed by ArrayList would fail the same way.

I'll look up the setter by the getter's declared return type, which is what a conventional setter takes. The other option is searching setters for one whose parameter is assignable from the value, but that is more code and could match an overload by mistake. A getter that has no matching setter is still skipped with the existing printout. The test creates a Media with a custom value, then updates both title and custom value. It checks that the title changed and that the only custom value is now "best".